The response handlers in the phone registration step-two screen carry names like PhoneRegisterStep2Fragment$1, $2, $3 and $1$1. These tell a reader nothing about what each handler does. Each handler should get a name that says what it handles, so the register, bind-phone and reset-password flows are easy to follow.

PhoneRegisterStep2Fragment passes a separate top-level AsyncHttpResponseHandler to each of its three calls. HuochaiApi.register gets one that holds the fragment and the password. bindPhone and resetPassword get ones that hold only the fragment. The register handler also builds a UIHelper.BoolCallback for the auto-login it starts through HuochaiApi.login. All four classes use the dollar-numbered names, and I'm not sure why they were named that way. The names look like compiler-generated anonymous classes, which is misleading, and they hide which flow each class serves.

I'll rename them RegisterResponseHandler, BindPhoneResponseHandler, ResetPasswordResponseHandler and RegisterAutoLoginCallback. I'm keeping them as separate package-private classes rather than folding them back into anonymous inner classes, because that keeps the change to names only. Each class's declaration and constructor need the new name, as do the three construction sites in the fragment. The auto-login callback's field referring to the register handler, and the register handler's reference to that callback, need updating too. Behaviour should stay identical, so a compile plus a quick run through each of the three flows is enough. I should also grep for any leftover dollar-named references.